The project payment progress statistics and their Excel export need a case for an invoice application that spans more than one project. When one application has detail lines for several projects, its collected amount should be split across those projects in proportion to each project's invoiced amount. It should not be credited whole to every project, or to only one. Each project's invoiced, collected and uncollected figures must add up correctly, and the current test data never covers an application like this.

The statistics test seeds two archived projects: P-ST1 of type gy and P-ST2 of type sx. Today every invoice application in the seed belongs to a single project. The first application carries 150 collected against P-ST1 details of 100 and 50. The sx export check only asks for a row with P-ST2, 80.00 and 商写. So nothing tests how a collected amount is divided when one application covers several projects.

I'll make the first application cover both projects. Its collected amount becomes 300, and P-ST2 gets an extra detail of 150 next to P-ST1's 150, so splitting by invoiced amount gives 150 to each. P-ST2 then has 230 invoiced (150 plus the 80 from the second application), 150 collected and 80 uncollected. Those numbers are distinct, so the export assertion can require all of them in the same row together with 商写, using containsAll. An 80.00 that appears somewhere in the row no longer passes by accident. I'm also updating the seed's doc comment and adding a short note by the assertion that explains the 150 / 150 split.

A case with equal shares is deliberate: an unequal split would bring in rounding questions I'd rather not pin down here. The draft application with 999 stays excluded. I still need to check that the JSON assertions earlier in this test, for P-ST1's collected and uncollected amounts, still agree with the new seed. I also need to confirm that the service computing these figures really apportions by invoiced share, and does not sum the full application amount for each project.